After confirming in the pop-up menu, the follow-up screen that should open for menus other than 23 gets dismissed right away, so the player never sees it. Separately, cleaning up the menu frees the selected-frame image but keeps the unselected one, which wastes memory.

In the confirm handler, after igMainGame.gameSendCmd(33076, true), the code branches on igGameMenu. For 23 it calls backGameUI(); the other branch probably sets up the next UI state. Then an unconditional backGameUI() runs after the whole if/else, which probably tears down whatever the else branch just set up. The fix is to close the current pop-up once, before the branch, so the branch has the last word on UI state. I keep the inner call for 23 rather than restructure the branch. That path now calls backGameUI() twice in a row, so I still need to check that a second call is harmless.

In the resource cleanup switch, the case that clears frame_select does nothing with frame_unselect. I release it the same way: clear() it and set it to null, with the same null guard. A test should open the follow-up screen from a non-23 menu and check that it stays visible. It should also run cleanup and check that both frame fields end up null.